The riding-mode voice query uses its own one-off contract, with its own names for checking, fetching, formatting and prompting. Other device-data queries, such as the battery query, follow a common shape. Because of this, the riding-mode query cannot be handled by the same generic flow, and it is harder to maintain next to its siblings. Please align it with the shared device-data query contract. What it answers, validates and says must stay exactly as it is.

Right now RidingModeQueryCommand implements a dedicated RidingModeQuery interface. It exposes hasRidingMode, getData, getModeText and a getPrompts method that returns CommandPrompts. The battery query and probably others are built around fetchData and a validity check. So the riding-mode command is the odd one out, and any generic code that drives device-data commands cannot treat it uniformly. I'll switch it to the shared data-command interface and rename the members to match: hasRidingMode becomes isValid, getData becomes fetchData, getModeText becomes formatResult, and getPrompts becomes getReplyOptions returning ReplyOptions. The battery command's fetchData becomes nullable at the same time, so both agree that the manager may hold no device. I'm not writing a thin adapter over the old interface, because that would keep two contracts alive for one command. The old interface and whatever calls its methods still need a look, and either need updating or can go.

The bodies stay the same. A null device, or a negative ridingMode, is invalid. Zero is valid and reads as standby. Mode 3 and anything outside 0, 1, 2, 4 and 5 read as unknown. The reply options keep true, false, 3000 and the same Chinese and English wait and failure strings. Tests should pin these down: isValid returns false for null and for a negative mode and true for zero, formatResult gives the expected text for each mode including 3, fetchData returns null when the manager has no device, and getReplyOptions carries unchanged values.